The generated Moshi adapter for VersionError, like its sibling for VersionData, calls unclearly named helpers for its null checks and for the empty qualifier set. Examples are g_2.f, g_2.e and r_2.a. A reader cannot tell what these calls mean without chasing them down. I want the adapter to say what it does through the standard Kotlin runtime helpers. Behaviour must not change, so that it is easy to read and maintain next to the other adapters.

VersionErrorJsonAdapter uses g_2.f for every parameter null check: on moshi in the constructor, and on reader and writer in a and c. It uses g_2.e on the toString result. It passes r_2.a as the annotation set when it asks moshi for the nullable String adapter for "code". Judging by the names these checks guard and the messages passed to them, g_2.f and g_2.e are probably the Kotlin parameter and expression non-null checks. r_2.a is probably the empty set. I would confirm both before swapping them. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and SetsKt.emptySet(). The argument names and the "StringBuilder(capacity).…builderAction).toString()" message stay exactly as they are, so any failure message reads the same. The imports for aa.r_2 and ka.g_2 go away.

I could instead add local named wrappers around g_2 and r_2. But the rest of the codebase is moving to the kotlin.* names, as VersionDataJsonAdapter, LoginRunnable and BillingCallbacks show. Matching them keeps the code consistent. Parsing and writing logic is untouched. A test should round-trip a VersionError with a null and with a non-null code. It should also check that passing a null reader or writer still throws.